The READ_CONTACTS permission flow behind the share buttons goes through a project-local helper, ActivityHelper, for both the rationale check and the permission request. Other screens use other local wrappers (PermissionRequester, an unclear n8.b callback interface). We want every permission check and request to use the standard AndroidX support library, so behaviour is consistent and there is less custom code to keep up.

Right now the click handler in ShareClickRunnable checks at runtime for SDK 23 or newer and whether READ_CONTACTS is missing. If so, it asks ActivityHelper.shouldShowRequestPermissionRationale. When that returns true it builds the "Permission necessary" AlertDialog, and PermissionDialogClickListener handles the positive button. Otherwise it calls ActivityHelper.requestPermissions with request code 1. The plan is to call androidx.core.app.ActivityCompat for both calls and keep the arguments as they are: the same cast of screen.context to Activity, the same permission string and the same request code 1. The activity's onRequestPermissionsResult should therefore keep getting the same code. I'm leaving the SDK guard and the ContextHelper.checkSelfPermission call alone. ActivityCompat also handles older API levels, but removing the guard is a separate change.

The same swap goes into ContactsPermissionDialogListener and UploadImageFragment. NordaliaClient should implement ActivityCompat.OnRequestPermissionsResultCallback instead of n8.b. After that, ActivityHelper and PermissionRequester may have no callers left, which still needs checking before anything is deleted. A test should confirm two paths: when the rationale flag is true, the dialog appears; when it is false, a request with code 1 for READ_CONTACTS is made. Clicks should start no loading in either case.